The base activity still calls the activity manager through the old singleton accessor, ActivityUtil.getAppManager(), when it registers and unregisters activities. Other code already uses the static form (ActivityUtil.finishAllActivity()). Every screen should register and unregister through the same static calls, and the option-menu handling should read plainly, with no behaviour change.

In onCreate and onDestroy, NoBarBaseActivity calls ActivityUtil.getAppManager().addActivity(this) and ActivityUtil.getAppManager().finishActivity(this). Elsewhere the project calls ActivityUtil.finishAllActivity() statically, for example in MainActivity's back handling. I switch both calls to ActivityUtil.addActivity and ActivityUtil.finishActivity. I still need to check that those static methods exist and use the same activity collection as the accessor did. If they use a different collection, finishAllActivity would miss activities that registered through the base class.

onOptionsItemSelected uses a mutable isReturn flag with breaks. I return directly instead: true after finish() for android.R.id.home, otherwise the super result. The results are identical. I'm making the same kind of cleanup in sibling screens, such as MainActivity.onKeyDown, so they stay consistent. Two things should be tested. The home item must finish the activity and report the event as handled. After an activity is created and then destroyed, it must no longer be tracked by ActivityUtil.